The business-hour test support object carries its own copies of general helpers: reading the app, fetching a singleton from the Hilt graph, and running a suspending call off the main thread. These duplicate what the main screen's test support already offers. Tests should rely on one shared set of helpers, not two drifting copies.

Right now BusinessHourTestSupport defines `app`, `fromGraph` and `call`. `fromGraph` walks the generated Hilt component's fields reflectively to find a provider for the requested type. `call` runs a suspending block with runBlocking on a fresh single-thread executor and uses `waitFor` to keep the main looper going until the future completes. None of this is specific to business hours, and the support object already imports MainTestSupport. So I'm dropping these members and pointing the tests at MainTestSupport's `app`, `call` and `fromGraph`. I'm assuming those have the same signatures and behave the same way; that still needs a check, especially whether MainTestSupport's `call` keeps pumping the main looper while it waits.

Every test file that imported these three members from BusinessHourTestSupport has to switch its import to MainTestSupport. The support object also imports `call` and `fromGraph` from there, probably because its own sign-in helper uses them. Helpers that are specific to business hours, such as `click`, `waitFor`, `idle`, `layout`, `day` and `dialog`, stay where they are. The imports that become unused also go: Application, ApplicationProvider, GeneratedComponentManagerHolder, ParameterizedType, Executors, runBlocking, and LoginUseCase. LoginUseCase still appears in a doc comment, so I want to check that this does not break a KDoc reference. The existing tests themselves pin down the behavior: they should compile and pass unchanged.